When a video message fails to send after its chat list has been let go, for example because another chat was opened and closed in between, the open chat never marks that video as failed. The user is left believing the video went through. A video that fails to send in this situation should show the failed status in the chat, the same as any other failed send.

In `ChatManager`'s video send-failure path, the branch that runs when the list is no longer held calls `registerLayoutListener()` and then posts a `ChatMessageWrapper` over EventBus. That wrapper carries the tag "voicefailed" rather than a video tag. Whatever subscribes to these wrappers probably dispatches on that tag, so the failure is handled as a voice failure and the video item in the adapter is never set to `SEND_FAILED`. The simplest fix is to tag it "videofailed" so the event matches the message type. Keeping the list alive so the direct path is taken instead would be worse, because the event route exists precisely for the case where the list has been released. I still need to confirm that the subscriber actually handles "videofailed" and updates the matching video message. The `SendFailedBean` bookkeeping after the branch does not change.

The test should reproduce this exact sequence. It opens a chat and sends a `MessageVideoBean` with a target and message id, then waits until the adapter has an item. Next it calls `ChatManager.getInstance().release()` to drop the list and logs out of `TIMManager` so the send fails. Finally it calls `sendVideoMessage` with a `CustomMessage` built from a `CustomVideoInfo`. It then waits up to 5000 ms for the newest message's status to become `MessageSendStatus.SEND_FAILED` and asserts that status. This pins down that the failure reaches the UI through the event path.